In the BLIK payment dialog, the confirm button stays enabled while a payment is in progress whenever a saved bank (one-click) is selected, so users can tap it again mid-payment. It should be disabled during progress in every case. Separately, whether the submitted order used a voucher is not recorded when payment starts, and it should be.

Right now isConfirmButtonEnabled relies on && binding tighter than ||. It therefore evaluates as ((valid BLIK code or a general error) and not in progress) or one-click selected. When isOneClickSetAsPaymentMethod() is true, the progress check is bypassed and the button stays active during an ongoing payment. That invites a double submit. The existing comment even describes this as intended, which is the behaviour I want to get rid of. I'll regroup the expression so the three enabling conditions are ORed together first, and the progressStateLiveData check gates all of them. I could add a separate early return for progress instead, but explicit parentheses keep it as one readable expression. I'll rewrite the comment to match. Note that a null progress value still yields disabled, because the check compares against false. A test should pin down that one-click selected plus progress true gives disabled, and one-click selected plus progress false gives enabled even with invalid input.

In the same flow, after setSubmitOrderData I also want to record whether submitOrderResult.orderRequest.voucher is non-null through setOrderContainsVoucher. That way later steps, probably analytics or the result handling, know a voucher was used. I still need to check how that setter persists the value.